The grid layout test starts the player in whatever state earlier tests left behind, and with no audio cache service to answer it. It should start the player the way the other tests now do: a fresh process with that service running, so the span-count check stays reliable.

Right now `spanCountOfAWideGrid` builds the `Audioplayer` activity first. Only afterwards does it make a throwaway `new Host(null)`, and it uses that only to drive `runUntil` until the grid has a width. Other tests are moving to creating a `Host` for `AudioCacheService` up front. `AudioplayerTest` drops its manual `setCurrentPlaylist(null)` reset in favour of that, and `PlayerTest` builds one before building the player. This suggests that constructing a `Host` now probably gives each test a clean process and hosts the cache service that the player talks to at startup.

Keeping `Host(null)` after the activity would let the player start against stale state and with no service behind it. So I create `host = new Host(AudioCacheService.class)` as the very first step, before `Robolectric.buildActivity`, and reuse that same host for `runUntil`. The order matters: a host made after setup comes too late to affect the activity's startup. The test itself should still pin down only that a grid three screens wide ends up with at least two columns, and the returned span count should not depend on leftover playlist state.